BindPhoneView has two static helpers whose names misstate what they do. `isSmsRowVisible` actually validates the entered phone number, and `nextCountdownTick` actually increments the attempt count. Callers in the SMS send, retry, setup and poll paths read misleadingly. These helpers should go, so that each caller states plainly what it checks or does.

In this click listener, the branch that reads the new phone number and normalizes it through LoginTypeParser is guarded by `BindPhoneView.isSmsRowVisible`. That helper only forwards to `checkPhoneNum`, so the real condition is that the phone number is valid. The name suggests a UI visibility check, which misleads anyone reading the guard. Likewise, `nextCountdownTick` just forwards to `incrementAttemptCount`.

Renaming the wrappers would still leave two names for one thing. Instead I call `checkPhoneNum` and `incrementAttemptCount` directly and delete both wrappers from BindPhoneView. Behaviour does not change, because each wrapper only delegated to its target.

The same swap is needed in SmsRetryClickListener, SetupBindClickListener and SmsPollRunnable. Otherwise the build breaks once the wrappers are gone. The direct calls only work if `checkPhoneNum` and `incrementAttemptCount` are reachable from these classes, which is worth confirming. A test should pin down two things. An invalid number still skips the send branch, and a valid one still reaches the normalize step.